The delivery detail presenter builds its request chain with one-letter calls (a, b, a) whose meaning is unclear. It should show the loading indicator on subscribe, hide it on completion or error, and pass the result to the view. Other presenters share this pattern.

Today loadDeliveryDetail gets the detail observable from ApiModel with the "delivery_show" action and the id as given. It then calls a(this::showDefaultLoading), b((Action0) this::dismissLoading) and a(new HttpFunc…). Going by the arguments, these are meant to show loading on subscribe, hide it when the request ends, and subscribe the HttpFunc that forwards data to showDeliveryDetail. The names do not say that, and they probably do not line up with the observable's real operators. I will use the RxJava 1 operators that match that intent: doOnSubscribe, doOnTerminate and subscribe. The other presenters use the same chain, so they get the same fix.

I keep the Action0 cast on dismissLoading, probably so the method reference resolves to the right overload. doOnTerminate runs on both onCompleted and onError, so the loading indicator also closes when the request fails. A test should confirm that loading shows when the chain is subscribed, closes on both success and error, and that the data reaches showDeliveryDetail.